The viewer applet's accessor methods have a lot of casts that do nothing. The main molecule graph of a document is cast to MoleculeGraph even though that is already the type being assigned, and a local that is already a Molecule gets cast to Molecule again before it is passed on. The same thing happens in the atom-editing and atom-mapping code. These casts clutter the code, make readers think the types are looser than they are, and set off compiler and IDE warnings. The redundant casts should be cleaned out with no change in behaviour.

In MView, getFormat-style code, getMProperty, getMPropertyCount and getMPropertyKey all fetch the document with viewPanel.getDocument(si). Each one then writes (MoleculeGraph)mdoc.getMainMoleculeGraph() inside a null-guarded ternary and assigns the result to a MoleculeGraph local. setAtomExtraLabel takes the result of getOrCreateMolecule, which is already declared as Molecule, and casts it to Molecule a second time before handing it to getAtomAt. Since the code compiles with MoleculeGraph locals and these casts are flagged as redundant, getMainMoleculeGraph probably already returns MoleculeGraph or a subtype. That would make the upcast a no-op, and the Molecule-to-Molecule cast is plainly one. Related code elsewhere has the same pattern, casting the results of getAtom and getBond and casting a piece to MoleculeGraph before calling getAtom(0) or getBond(0).

My plan is to drop only the casts that really do nothing. The downcasts from MoleculeGraph to Molecule, used to reach toFormat, getProperty, getPropertyCount and getPropertyKey, stay, because MoleculeGraph may not declare those methods. I could widen the locals to Molecule and lose those downcasts too. But that would turn a graph that isn't a Molecule into a ClassCastException at assignment time, when today it only fails if mol is non-null and the method is actually called. That is a behaviour change, and it doesn't belong in a cleanup. The (MolAtom) casts on clone() in the atom code also stay, because clone probably returns Object.

Nothing at runtime should change. The null handling in the ternaries and the null checks on mol and matom stay as they are. Existing tests for property lookup, format export and setting extra labels should keep passing unchanged. The main check is that the project compiles and the redundant-cast warnings are gone.